The alarm push switch handler in the share settings screen relies on a boolean field called mChecked. Its name suggests it mirrors the switch's checked state. What it actually marks is that the next change event comes from the code reverting the switch after a failed bind or unbind, and that event should be ignored. The misleading name invites misuse, for example someone reading it as the current toggle value. The field should be renamed so its purpose is obvious. Behaviour must not change.

Today onCheckedChanged, for the alarm_push_push_tgbtn switch, first checks mChecked. If it is true, the handler clears it and returns early. The handler's HANDLE_MESSAGE_BIND_FAIL and HANDLE_MESSAGE_UNBIND_FAIL cases set mChecked to true just before calling setChecked(false) or setChecked(true) on the switch. That way the programmatic revert does not start another unbind or bind. So the flag is a one-shot "ignore the next change because I am reverting" marker. The name mChecked reads like a copy of isChecked, and that is exactly the confusion the existing comments try to head off.

I'm renaming it to revertingSwitch, which says what it means at every use site. I considered also restructuring, for instance detaching the listener around setChecked. That would be a behavioural change, and it would need care about how the listener gets reattached. A rename keeps this purely cosmetic. The comments that point readers to "see mChecked in onCheckedChanged" have to be updated too, or they will refer to a name that no longer exists.

Beyond those sites, I still need to search the rest of the class for other reads or writes of mChecked so none is left dangling. The compiler would catch a missed one anyway. There is no logic change, so no new test is required. If one exists or gets added, it should pin down two things. First, a failed bind leaves the switch unchecked without issuing an unbind. Second, a failed unbind leaves it checked without issuing a bind.